The embedding-parent indexing id has become a property, `indexingId`, and the `getIndexingId()` extension function no longer exists. The planner time-spent lookup still imports and calls the old function, so the code no longer compiles. The lookup should keep matching `parent_index` by the item's indexing id and build again.

Right now `GetTimeSpentForPlannerItems` turns each id into an item with `ScheduledItemModel`. It wraps each item in `EmbeddingParent.Entity` and builds one `QueryCondition.equal("parent_index", …)` per id using `getIndexingId()`. It then ORs those conditions into a single query. The indexing id is now exposed as the `indexingId` property in `entity.support.embedding`. The mindmap subtree use cases and the NoteItemOB mapping already read it as a property. This file still imports and calls the old function, which is the only thing breaking it.

The fix is to swap the import and read `.indexingId` in place of calling `getIndexingId()`. I shouldn't add a compatibility function, because the rest of the codebase has already moved to the property. The query logic stays the same: same field name, one condition per id, the same OR list. Whether the property returns exactly what the old function did still needs a check where it is defined. A test should confirm that time spent is still found for several planner ids at once.